When a barcode scan cannot be checked with the server, because the session has expired or the server cannot be reached, the scan screens should still end where a failed scan normally ends. The customer scan screen should close and open the scan error screen with a readable reason. The mechanic scan screen should show its error dialog. Today a failed request apparently leaves the user without either.

Both scan screens probably handle only replies that come back from the server, including the server's own "invalid barcode" style errors. A request that fails outright, such as an expired session the client turns into "Session expired, please log in again" or a connection refused on a dead port, likely goes to an onError path that only hides progress or shows a toast. The scanner then sits there. I want every failure to share the normal error path. BarcodeScanActivity should finish and start BarcodeScanErrorActivity with the message in the "error" extra, shown in tvVerification. MechanicBarcodeScanActivity should show the same dialog it uses for a rejected code, the one with ivClose. I would rather reuse those paths than add a separate toast, so the user ends in one familiar place. For the unreachable case I will pass the exception's own message, which names the address and port. That keeps the cause visible and needs no new string.

The test should cover both causes on both screens. For the expired session, I log out through the server and then scan. For the unreachable server, I point mechanicapp.baseUrl at a free port that nothing listens on. It should check the exact session-expired text on the error screen, and check that the connection error's text contains the port. It should reset ShadowDialog between the two mechanic runs so the second dialog is new and not left over from the first.